MainActivity calls ApiManager methods whose names say nothing true about the request. checkNewMessages calls deleteRecord, and fetchNotices calls quitTeam. A reader would think these calls delete or leave something. The calls should read as what they really fetch, so the screen's code can be understood and maintained safely.

Today checkNewMessages sends the current user id and "2" through deleteRecord, and it looks like it is asking for the send date of news items. fetchNotices sends the user id and the account through quitTeam, and it reads like logging a user visit. The arguments, schedulers, bindUntilDestroy and the consumers stay as they are. Only the ApiManager method names are misleading. The same mismatch runs across the project. queryRecord is really getUserInfo, cancelOrder opens a red packet, and editItem updates a team. So the naming is being fixed in ApiManager and at every call site together, not just here.

Adding new methods next to the old ones would leave the confusing names alive. Renaming them is cleaner. I call getNewsSendDate and addUserYistorLog. The "Yistor" spelling is unclear, but I keep it so it matches the ApiManager declaration. The main check is that the project compiles, with no caller left on an old name. A test should confirm each of these two methods still reaches the same endpoint with the same parameters.